Administrators can see which configuration a group uses, but they cannot open a configuration and see the settings that actually apply once everything it inherits is resolved. That makes inherited values hard to check. A page showing a configuration's effective settings is wanted, reachable from the client.

The client's ConfigurationRpcService interface exposes the CRUD operations plus getSearchData and a few other calls. Nothing in it returns the resolved, active settings of a single configuration. The new ActiveConfigurationPage needs that data: it builds a ConfigurationVO from the "id" parameter and hands the result to an ActiveConfigurationView. So I am adding getActiveConfiguration(ConfigurationVO, RpcCallback<ActiveConfigurationData>). I am not reusing the group-side getActiveConfiguration, because that one is keyed by a BasicGroupVO. Since ActiveConfigurationForGroupsData now extends ActiveConfigurationData, the group variant probably shares the same base shape, and the view can likely render either.

The server counterpart still needs a look. The configuration service, its security wrapper and the RPC servlet all need a matching method, with view permission checked the way GroupServiceSecurity does it. A test should confirm that an unknown id produces EntityNotFoundException, and that inherited values come back as the effective ones rather than only the configuration's own overrides.